When a user picks an address in the address-edit screen, the province, city, district and community ids saved with it come out wrong. Each one is the id of the level above the chosen entry rather than the id of the chosen entry itself. The server therefore gets ids that do not match the names shown and stored in the full address. The four ids should identify exactly the province, city, district and community the user picked.

In the picker callback of DiZhiXiuGaiActivity, when four indexes come back, the code builds the displayed text and full_address from each level's getName(). That part is correct. The ids, though, come from getParent_id() on the same nodes. For the city this gives the province's id, for the district the city's, and so on. The province's parent is presumably some root or empty value. The names and ids therefore disagree by one level, and the community's own id is never sent. The region tree model (AddressBean and its nested CityBean, AreaBean and VillageBean) exposes getId() at every level. The fix is to read getId() from the node chosen at each level, using the same index chain as the name lookups. I also update the comment above these lines to say that.

I considered shifting the parent ids one level instead, taking the city's parent as the province id and so on. That would still lose the community id and depends on parent links being filled in, so reading each node's own id is simpler and complete. The add-address screen has the same mistake and gets the same fix, so both screens stay consistent. Only the four-level branch sets ids. Whether shorter selections need ids still needs a look, but I'm leaving that alone. A test should pick a known path through the tree and check that each of the four ids equals the id of the node whose name appears in full_address at that position.